The history-area callbacks send values through opaque numbered static helpers on HistoryAreaActivity. This makes it hard to tell what each one triggers and easy to mix up the two. The second callback should plainly reset the activity's page when it receives a value.

Right now HistoryAreaCallbackB.call passes the captured activity and the emitted value to the static HistoryAreaActivity.access$5900. Its doc comment names that helper and says HistoryAreaCallbackA goes to access$5800. Why those numbered names exist is unclear. Nothing about them says what they do, so a reader has to go and find out. The intended target is resetPage, which sets pageNumber to 1 and asks the HistoryPresenter to load that page. Callback A's target is scrollToTop.

I'll have call invoke this.arg$1.resetPage(obj) directly. I'm choosing that over keeping a static bridge, which would only hide the same method behind another name. For the direct call to work, resetPage in HistoryAreaActivity must drop private and become package-visible. scrollToTop needs the same change for callback A. The class comments on both callbacks should then name the real methods. The existing errorView subscription to this::resetPage still exists and should behave the same. A test should show that a value emitted through callback B resets the page to 1 and triggers a reload, while callback A only scrolls to the top, so the two cannot be swapped.